Logging out from settings ends the session on the back end and restarts the app. However, the app keeps its stored session, including the AppAuth state and the user token. The restart then does not land on the onboarding start, as it should after a log-out. After logging out, the app should forget the session and come back signed out.

Today SwitchingProvider's case 17 builds SessionViewModel with the raw Retrofit-style app.api.SessionApi from parent.userApi(..., "auth-proxy/"). Its logout only calls rpc/logout on the back end. Nothing clears AuthRepository's stored AUTH_STATE or the userToken preference, so the LauncherActivity restart still finds a session. I don't want to make SessionViewModel reach into AuthRepository directly. Instead I wrap the API in a small session.SessionApi that takes the app.api one plus parent.authRepository(). Its logout calls the back end and then authRepository.clear(). The view model only needs its import switched to the new type. The provider case has to pass the wrapper.

AuthRepository.clear must null the cached state, remove AUTH_STATE, and clear the token through TokenStore. Clearing happens only after api.logout() returns. If the call throws, the session stays stored. The end-session-page path for sign-in-server accounts should end the same way. Tests should check three things: the restart goes to LauncherActivity, a fresh launch lands on OnboardingActivity, and the old token is rejected by the back end.